The library section model no longer builds against the current shared content model and enums. Its conversions into the shared content model still pass the old shortened argument names, and it still refers to the old style enum, the old media-type lookup table and a list-wrapping helper for the writer id. I want the library section model to compile and convert books, categories and section metadata exactly as before, using the names the shared model now expects, so it matches the sibling section model that has already been brought in line.

Right now `LibrarySectionModel` builds `ContentModel` instances in several places. The simple content and category converters pass `catName` and `catId`. The book converter passes `contentUid`, `authorId = idListOf(writerIdStr)`, `catId`, `catName`, `subcatId`, `subcatName`, `userIdForRouting` and `licenseUid`. The section converter works out its adapter mode with `MediaType.BY_VALUE` and checks the section key against `SectionStyle.values()`. The sibling `LibrarySection` model now uses `MediaType.BY_LABEL`, `StyleType`, a plain string `writerId`, and `subcategoryId`/`subcategoryName` and `relatedContents`, so the shared model and enums have probably moved to those names. This file was left behind.

The fix is mostly renaming. `catName` becomes `categoryName`, `catId` becomes `categoryId`, `subcatId`/`subcatName` become `subcategoryId`/`subcategoryName`, `contentUid` becomes `contentId`, `userIdForRouting` becomes `creatorId` and `licenseUid` becomes `licenseId`. The writer id needs more care. I pass `writerIdStr` straight through as `writerId` and drop the `idListOf` wrapping along with its import, to match how the sibling model now passes it. What `idListOf(null)` used to produce (an empty list or a list holding null) now becomes a plain null. I should check whether any consumer of `writerId` treats null differently from empty. I could keep a local list helper, but the parameter now probably takes a single string, so wrapping would not even type-check.

I'm also renaming the nested `BookModel` to `Book`. That changes the type of `contents` and the recursive `relatedEbooks` field. Gson maps by `@SerializedName` on the fields, not by class name, so JSON parsing is unaffected. The Parcelize `CREATOR` follows the class, and parcels are not kept across builds, so that is fine too. Every place that names `LibrarySectionModel.BookModel` will need updating, and I need to search the project for those.

Two lookups need checking beyond compiling. Switching from `BY_VALUE` to `BY_LABEL` only keeps behavior if `BY_LABEL` is keyed by the same strings that `contentType` carries. The book converter substitutes "ebook" for a null or empty type, and a miss still falls back to `MediaType.EBOOK`. So a mismatch would not crash, but it would quietly make every section an ebook section. I'll confirm the keys in `MediaType`. The style check works the same way. A key that exactly matches an enum constant name is kept, and anything else, including null, goes through the `StyleMapper` branch. That holds for `StyleType` as long as its constant names cover the styles `SectionStyle` had.

The rest stays as it is. The try/catch around each conversion still returns null on failure, so callers' `mapNotNull` drops a bad entry without losing the section. The cover-image rule still prefers png/jpg/jpeg covers and otherwise falls back to the WebP cover or an empty string. Related books are still converted recursively into `relatedContents`, and each failure is dropped on its own.

Tests should check that a `Book` with every field set converts into a `ContentModel` with the same values under the new names. Id handling needs cases: a numeric category id becomes its string, and a null one falls back to `categoryIdStr`. A null `writerIdStr` should give a null `writerId`. An empty `contentType` should give "ebook". Cover choice needs a ".JPG" case and a ".webp" case. For the sections, an unknown content type should resolve to EBOOK, a known label to its media type, and a section key that exactly matches a `StyleType` name should be kept, while a null or unmatched key goes through the mapper.